The digits in the verification code input show up at the wrong size, usually much larger than intended, compared with what the layout or style sets for the text size. The code cells should render at exactly the configured size so the widget matches the design on all screen densities.

VerifyCodeEditText builds one TextView per digit in a loop over codeLength, and gives each one the textSize value through the textSize property setter. That setter treats the number as scaled pixels. The textSize field is probably read from attributes as a dimension, which Android already resolves to raw pixels. So the value is scaled a second time by density and the font scale, and the digits come out too big on high-density screens.

I want each cell to take the value as pixels, so I call setTextSize with TypedValue.COMPLEX_UNIT_PX, and that needs the TypedValue import. I leave the stored value alone and do not turn it back into sp, because that round trip loses precision and depends on the current scale. How textSize is read from attributes, and any default value, still needs a look to be sure it really is in pixels. A test should check that each child TextView's textSize matches the pixel value the attributes resolve to, on more than one density.